In the penalty-step handling, when an IOException is thrown while reading or preparing data, the error is only logged and processing carries on as if nothing failed. It should instead stop at that point so that later steps don't run on incomplete or missing data.

In GestioneStepPenaliBusiness, several methods wrap IO work in try/catch blocks that catch IOException. They print or log the message and the stack trace, then fall through. After the first of these catches, the code goes straight on to create a GestioneXlsBusiness and work with the spreadsheet. Later catches are followed by logic such as the check on idStepSuccessivo being null, "0" or blank. The objects those steps depend on were probably never set up correctly once the IO call failed, so carrying on risks null dereferences or acting on partial results.

The smallest consistent fix is to return right after logging in each of these catch blocks. I could rethrow or wrap the exception, but that would change the method signatures and every caller. A plain return keeps today's contract and logging and only stops the wrong continuation. This assumes the methods return void, which still needs checking. A test should force an IOException in each path and confirm that no downstream spreadsheet or step-transition work happens.